Pushing audio frames into the external audio device module can race with release or getNative. The native handle can be freed while a push is still using it, which risks a crash. A push must never touch a handle that is being freed or has been freed.

Right now pushAudio checks `released`, reads `nativeHandle` into a local, returns if it is 0, and then calls NativeBridge.pushAudio with that local. None of this holds a lock. Another thread can run release, or getNative, between the check and the native call and free the handle while pushAudio is still inside native code. That is a use-after-free. The checks look correct on their own, but without mutual exclusion they can only reject a handle that is already gone, not one that goes away during the call.

My fix is to wrap the whole check-and-push in `synchronized(lock)`. Release and getNative need to take the same lock before they free or replace the handle; I still have to confirm they do. An early return inside synchronized releases the lock, so drops before getNative and after release stay silent as they are now. A test should call release concurrently with pushes and should see no crash and no push reaching a freed handle.